The HTTP request code has drifted into inconsistent formatting: stray spaces inside parentheses and before semicolons, extra spacing before a constructor body, and mixed ways of comparing the request function code, where some checks call intValue() explicitly and others compare directly. This makes the code harder to read and review. It should follow one consistent, ordinary Java style across the project, with no change at all in behaviour.

The request builder in AsyncHTTP posts a FUNCTION value and adds USER and PWD when a user is set and the function is not 100. Function 3 attaches exported transaction lines, throwing an exception with the noexportdata message when getTransactionsForExport() returns null. Function 100 attaches a DEVICE value taken from the listener's current ldata.serial. The logic is fine, but the spelling is uneven: `function == 3` relies on auto-unboxing, while the two checks against 100 call `function.intValue ( )` with odd spacing, and the exception and DEVICE lines have loose spaces around parentheses and semicolons. I'll write all three comparisons the same way, as direct comparisons against int literals, and tighten the spacing.

Comparing a boxed integer with an int literal unboxes it. So `function != 100` and `function == 100` behave exactly like the intValue() calls, and a null function would fail in the same place either way. I'm choosing direct comparison, not intValue() everywhere, because the function 3 check already uses that form and it is the shorter one. Nothing about the request parameters, their order, or the thrown message should change. The same tidy-up belongs in the main activity's response handling, the adapter's doubled semicolon, and the stray semicolons after a block and a method body elsewhere. Since this is purely cosmetic, compiling cleanly and existing behaviour staying identical is the check. If tests exist, they should confirm that the parameters for functions 3 and 100 are still built as before.